The drag-callback code for SwipeLayout and its test are hard to read. They use opaque identifiers: enums named b_2 and e_2, methods a and b overloaded by arity, a base class L.a_2, and static accessors like SwipeLayout.b(layout). A reader can't tell which method clamps horizontally and which captures a view, or what the enums represent. The callback should read as an ordinary ViewDragHelper.Callback with meaningful names for drag edge, show mode, drag distance, clamping and capture. The test should exercise the same behaviour under those names, so that it documents the callback instead of obscuring it.

SwipeDragCallback currently extends L.a_2 and overrides a(View) and b(View) to return the drag range. It overrides a(View,int,int) and b(View,int,int) to clamp the horizontal and vertical position, and b(View,int) to decide capture. It reads layout state through SwipeLayout.a(layout) for the edge and SwipeLayout.b(layout) for the drag distance. The test iterates SwipeLayout.b_2 and e_2 values and calls callback.a/b, so only arity tells the overloads apart. The logic itself is fine. The expected rows, for example "Bottom PullOut: 10 10 10 10 | -75 -30 5 5 | …", already encode the clamping I want to keep. The problem is purely naming.

I want the callback to extend ViewDragHelper.Callback from the support library. Then the overrides become getViewHorizontalDragRange, getViewVerticalDragRange, clampViewPositionHorizontal, clampViewPositionVertical and tryCaptureView. The state is read through getDragEdge() and getDragDistance() on the layout instance. I prefer this to keeping the short names behind comments, because @Override against the real framework class makes the compiler check each signature. SwipeLayout probably has to expose DragEdge, ShowMode and those getters under the new names. That and any other callers of the old statics still need a look.

In the test I only rename, leaving the loops, inputs and expected strings untouched, so the same table pins down the behaviour. It sweeps every DragEdge × ShowMode combination, clamping horizontally and vertically for both surface and bottom views. The bottom view's vertical clamp depends on dy, and the inY pairs cover that. The capture assertions must still hold: true for the surface and bottom views, false for an unrelated View. If any row shifts after the rename, it means an overload was mapped to the wrong method.